AdManager no longer compiles. It imports DataSourceProvider, DataException, DataRepository, ThemeProvider and Round from packages that were reorganized. It also asks the theme provider for a method that is now named differently, and it calls NativeAdOptions.Builder through an unclear one-letter method. Native ads and the season pages should build and behave as before, with AdChoices placement still set to 2.

AdManager still points at the old package layout. DataSourceProvider now lives under the source package. DataException and DataRepository belong under storage.repository, while DaoFactory stays in storage.sqlite. ThemeProvider has moved to the style package and Round to page, where Round is a page of the season pager holding a container and a MatchBoard. The ad-building code also reads themeProvider.getTheme().getValues(). The provider now offers getStyleSet(), which NativeBannerAd already uses for its style map, so I'll switch to that and keep the same Map of values. The options builder is called with adOptionsBuilder.a(2), an unclear name. NativeBannerAd now calls setAdChoicesPlacement(2) on the same builder, so I'll use that here too, keeping the value 2 so the AdChoices placement doesn't change.

This is only about making things resolve. No ad logic changes: the loader guard on adLoader, nativeAdLoaded and nativeAdView stays as it is. Keeping aliases at the old package names would leave two homes for each class, so I'll update the references directly. Other code that imports these classes probably needs the same changes and still needs a look. A test should check that binding the native ad to one Round puts a TemplateView at the page's slot position. Binding it to another Round should then move that same view across and leave the first container with its original child count.